The Dagger Android subcomponents for our activities and fragments, including SignUpLanguageActivity, extend the raw AndroidInjector and take Object in inject and create. A wrong instance type compiles and only fails at runtime. Each subcomponent should be bound to the exact class it injects, so mistakes are caught at compile time.

Right now SignUpLanguageActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The doc comment above the interface already says this: because both methods take Object, a wrong instance type is not caught at compile time. The fix is to parameterize both interfaces on com.cydevo.signin.SignUpLanguageActivity, narrow the inject and create parameters to that type, and have create return SignUpLanguageActivitySubcomponent itself rather than the generic AndroidInjector. That covariant return lets callers of the factory keep the concrete subcomponent type. The @SignInScope annotation stays where it is.

The same raw pattern repeats across the other subcomponents, among them LoginActivity, SignUpActivity, WelcomePageActivity, SignUpOnBoarding, PassedActivity, the placement-test activities and the redesign fragments. I apply the same shape to each one so they stay uniform. The doc comments that describe the Object-based signatures probably need updating too. Any binding method that maps the Factory into the injector map, and any caller that passes Object, still needs a look so that it compiles against the narrowed signatures. A check should confirm that passing an unrelated type to inject or create is rejected at compile time.